When two federated servers are partners and an account on one is invited to a folder on the other, the invitation can be accepted, but the invited user cannot yet work in that folder through their own server. Listing the folder's files, downloading a file over the download URL and uploading a file over WebDAV should all work from the invitee's own server, with that server passing each request on to the partner that holds the folder. Without this, federation covers only sharing the folder, not using it. The federation admin test should show the whole path working end to end.

The federation admin test already sets up two loopback servers, A and B. It makes them partners through the preferences API and has alice on A invite bob on B. It then checks that B records the accepted folder as stored in federation and that removing B at A ends the partnership. It never checks that bob can reach the folder's contents through B, and I expect that to fail today. ReverseProxyFilter would try to route bob's requests to the server his account is assigned to, whereas a federated partner's account should be served where it is. ProxyServlet forwards bob's Authorization, but A knows bob only by the access token it issued for him, not by B's credentials. A form that B's filters have already read also has to be rebuilt from its parameters, or the forwarded POST arrives at A empty.

I plan to keep these fixes in the routing and auth layers. In ProxyServlet, when the target is a federated service, the session account's token for that server goes in a Token header in place of B's Authorization. ReverseProxyFilter returns early for accounts whose server is a federated service, so nothing is sent back to the partner. Account.isLimitedUser also stops treating federated accounts as limited, since their storage lives at the partner. I chose this over special-casing each API call because download, WebDAV and the JSON API all pass through the same proxy path.

The test extends the existing scenario, right after the accept step. Alice writes plan.txt into the folder's local base on A and runs scanLocalFiles. Bob then calls folders/getFiles on B, and the response must have status 200 and contain plan.txt. Bob fetches /download/ followed by the Base64 folder ID and /plan.txt from B and gets alice's content back. Bob then PUTs reply.txt to /webdav/Plans/ on B, expecting a status below 300, and the file must show up in A's local base with his text.

Some edge cases matter here. The WebDAV path uses the folder name Plans and not its ID, which is probably how B resolves the folder for bob. The upload check also builds the error message from the response body, so a failure shows why.